Every generated model implementation resets its association lists with bare numeric flags: 1 in resetStates and 32 after merging a freshly fetched list into the kept local one. Readers cannot tell what these numbers mean. Replace them everywhere with the existing named states, with no change in behaviour.

Today each Impl class, such as AbstractJobImpl, ActionImpl, ConditionImpl and AccessControlImpl, calls resetState(1, true) on its loaded lists inside resetStates. It does this before setState(0). In the fetch-and-merge paths it puts the old list instance back and calls resetState(32). Even the comments around those calls say "flag 32", which shows how opaque the literals are. I plan to use the named constants AL_SETFROMSERVER and AL_PARTIALSET in place of 1 and 32. This assumes they are already reachable from these classes, probably through the common list or base type, and that their values equal the literals. I still need to check both points before the swap can be called purely cosmetic.

The fix has to cover every generated Impl class, including those with two or more lists and classes like ArchiveEntryImpl, where two methods repeat the same merge. Stale comments that mention "flag 32" probably deserve a wording update too. Regenerating the sources would otherwise bring the literals back, so the generator templates may also need the same change. A test should pin down that the list state after resetStates and after a merge is unchanged.